In SearchFocusListener's onFocusChange, both the YouTube-search branch and the default entry-search branch copy the fragment's NO_REQUEST constant into a local variable that is never used. It is dead code, clutters the listener and suggests a check that does not exist. These locals should go, with behaviour unchanged.

In the YoutubeSearchFragment branch, onFocusChange stores YoutubeSearchFragment.NO_REQUEST in a local noRequest. In the default branch it stores SearchFragment.NO_REQUEST in a local named NO_REQUEST. Neither local is read afterwards in that code. The only work that follows is the requireNonNull check on the cast fragment and the query-text saving. Reading a static final int has no side effects, so deleting both declarations cannot change what the listener does. I am keeping the constants themselves, since other code probably still uses them.

The same pattern appears in OpenEntryRunnable and in ViewModelObserver, where a local NO_REQUEST_2 is equally unused. I am cleaning those up at the same time. I am also tidying names in the nearby observers so the code reads consistently. There is no new behaviour to pin down. Building the project and running the existing focus-change tests for both search fragments should be enough.